The UI test jobs and checks carry internal tracking codes such as "U2", "U7" and "C4". These codes appear at the start of their class comments, as prefixes on the screenshot file names, and in some check titles. The codes mean nothing to anyone reading the tests or browsing the screenshot output, and they go stale whenever the list is renumbered. Drop them so that each comment, screenshot name and check title describes only what it covers.

Today the Make editor job opens its Javadoc with "U2:". It saves screenshots as "u2-make-workingdir-required" and "u2-make-editor". Its sibling jobs follow the same pattern with u3 through u8, and the member compare check goes further: it also puts "C4" into the title passed to Ui.check. These prefixes look like entries from an external plan numbering. The class name and the rest of each sentence already say what the test exercises, so the prefix adds nothing but coupling to that numbering. I strip the code from the comment, the screenshot name and, where it appears, the check title. I keep the rest of each name as it is, so "make-editor", "iant-editor", "autoload-editor" and the others stay readable and distinct from each other.

I prefer this to a central mapping from codes to names, because any such table would keep the codes alive for no gain. The risk is a collision once the prefix is gone, meaning two jobs that would then write the same screenshot file. In the names I am touching, each job already has its own stem (make, iant, iantscm, jazzscm, autoload, personal-build, workspace-selection, member-compare), so that looks fine. I should still search the rest of the test tree and any documentation or scripts that look up screenshots by their old "uN-" or "cN-" names, since those would break quietly. No behaviour changes; a run should produce the same checks and screenshots under the new names.